The crop screen's restart lambda in app.render still uses the Kotlin and androidx function, Modifier and Composer types, so it does not match the types the rest of the project uses and will not build alongside it. Align its types with its sibling render classes.

Right now CropScreenContent implements kotlin.jvm.functions.Function2, imports Function0, Function1, androidx Modifier and androidx Composer, and casts the first argument of invoke to Composer before calling into PlayerComposables. Neighbouring files have already moved to the project's own b7 function types, c0.Modifier and the Q composer types. ComposeAction, in the same package, casts to Q.ComposerImpl. So this file is the odd one out, and its casts and the signatures it passes to PlayerComposables probably no longer line up.

I'll change only the imports and the composer cast, and follow ComposeAction by using ComposerImpl rather than Q.Composer or Q.q_2, which other files use. Which composer type PlayerComposables actually takes still needs checking. I'll also confirm that b7.Function2 declares invoke, since LaneActionLambda overrides m instead. The restart logic stays as it is: index is OR'd with 1 before Q.d_2.d0, and count and flags are not. A test should compile the file and check that the flags reaching the composable keep exactly that shape.